The generated data binding classes for the bookshop items, such as the eight-book, rank eight-book, five-book and four-book vertical rows, refer to short, unclear names instead of the public androidx APIs. Examples are the annotations `i0`/`h0`, `ViewDataBinding.j_2` with `a`, `ViewDataBinding.O` and `l`, `f0.A`, `y` and `e.m.k_2`. They do not resolve against the standard androidx annotation, databinding and lifecycle libraries, and nobody can read what they do. These classes should compile against and read as the normal androidx data binding API. Runtime behaviour must not change: slot layout, dirty flags and click routing stay as they are.

Right now the eight-book binding class marks its nullable fields and parameters with `@i0` and the root `mboundView0` with `@h0`. It builds its include table as a `ViewDataBinding.j_2` of 16 slots and fills it through `a(...)`. Its public constructor calls `ViewDataBinding.O(bindingComponent, root, 16, sIncludes, sViewsWithIds)` and takes an `e.m.k_2` component. In `executeBindings` it sets the title through `f0.A(this.tvTitle, title)` under the 0x180000 mask, then calls `ViewDataBinding.l` on each of the eight `clBook` grids. `setLifecycleOwner` takes a `y`. None of these names tells a reader anything, and they don't line up with the library the class extends.

I can work out what each one means from how it is used. `i0` sits on every nullable setter parameter, so it is Nullable, and `h0` on the root view is NonNull. `j_2` is built with a slot count and then given layout names, indexes and layout ids, which is `IncludedLayouts` with `setIncludes`. `O` turns the root and include table into the bindings array, which is `mapBindings`. `l` is applied to included child bindings, which is `executeBindingsOn`. `f0.A` takes a TextView and a String, which is `TextViewBindingAdapter.setText`. The type passed to `setLifecycleOwner` is `LifecycleOwner`, and the component type is `DataBindingComponent`.

I could keep the odd names and add small wrapper or alias types under `e.*` that forward to androidx. That only adds a layer that has to be maintained, and it still leaves the generated classes unreadable. Pointing straight at the public androidx API is simpler and matches what the superclass already expects. For the constructor parameter I'll write `androidx.databinding.DataBindingComponent` fully qualified, the way the sibling classes do it. The annotation imports become `androidx.annotation.NonNull` and `Nullable`.

The change has to stay a pure rename. The slot count of 16, the include indexes 3 to 10, the local field count 8 and every dirty-flag mask stay exactly as they are. Calling `executeBindingsOn` on all eight grids on every pass stays unconditional. Annotations have no runtime effect. The one call where behaviour could drift is the title setter. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, so I still need to check that `f0.A` did the same. It probably did, given its signature and where it is called.

The same substitution applies to the sibling implementations: `ItemRankEightBookBindingImpl` with 17 slots, `ItemFiveBookBindingImpl` with 13, `ItemFourBookVerticalBindingImpl` with 9, and the other generated bindings in the module. Afterwards I'll search the project for leftover `e.b.`, `e.m.` and `e.u.` imports and for calls to `j_2`, `O(` or `l(` on `ViewDataBinding`. The abstract base binding classes and the callback `OnClickListener` class should also be checked to confirm their constructor and parameter types agree with `DataBindingComponent` and `LifecycleOwner`.

A compile against stock androidx artifacts is the first check. Beyond that, an instrumented test should inflate this binding and pin down four things. Setting a title and calling `executePendingBindings` should update `tvTitle`. Each `setBookN` should reach the matching included grid. Clicking each grid should reach the click proxy with the right book. `setLifecycleOwner` should propagate to all eight included bindings.